The settings class that stores vehicle and app preferences (EULA acceptance, OBD2 protocol, sensor MAC address, VIN, customer id and so on) still sends its debug and error output through the old `AppLog` utility. The rest of the app is moving to the new project logger, so this class falls out of step. Depending on whether the old helper is dropped, it either stops compiling or writes its messages somewhere other than everything else. All messages from this class should go through the same logger as the rest of the app, with the same text and the same severity as today.

Every diagnostic in this class goes through static calls on `AppLog`, imported from the utils package. There are three kinds: `debugTrace` for most setters and getters, `debugLog` in the sensor version paths, and one `logErrorWithThrowable` when the package version lookup throws `PackageManager.NameNotFoundException`. The other classes I am touching, such as the vehicle info activity, the notice dialog fragment and the Bluetooth connection, are switching to `LvmLogger` from the same package. If this class stays on `AppLog`, its output ends up split from theirs. If `AppLog` is retired, which seems likely, the class will not build at all.

The fix is mechanical. I change the import to `com.sybedor.miravik.utils.LvmLogger` and point each call at the new class, keeping the method names as they are. I need to confirm that `LvmLogger` exposes static `debugTrace(String)`, `debugLog(String)` and `logErrorWithThrowable(String, Throwable)` with the same signatures. If it does, no call site needs a new shape. I am not keeping a thin `AppLog` shim that forwards to the new class. A shim would keep two names for one thing alive, and the other files are already being moved outright, so this class should match them.

I want behaviour to stay exactly as it is apart from where the output goes. Each message string stays byte-for-byte the same, including the odd ones: the "******Old \tentry had ID of" line with its embedded tab, and "Invalid VIN … Length :" with no space before "Length". Each call also keeps its level. The sensor version setter and the ClassCastException branch use `debugLog`, while the NumberFormatException branch keeps its two `debugTrace` calls. The package lookup failure stays an error with its throwable attached, and it still returns "42". Control flow is unchanged too. For example, `setEnhancedProtocol` only wraps the log call in its null check, and `setCustomerId` still logs after `putString`. I am not reworking logic in passing.

It is easy to miss a call site in a file this long. The calls are spread across the display prompt, EULA, first-time-loaded, chat, never-paired, protocol, sensor version, MAC address, tips, keep-screen-on, customer id, app version, VIN and VIN-manually-entered paths. Once the import is swapped, the compiler will flag any leftover `AppLog` reference. I will also search the project for remaining `AppLog` uses in files outside this set, since other files change alongside this one. Only after that can the old class be removed, and I still need to check whether anything else depends on it.

The sibling files carry a few unrelated fixes. The fragment transaction calls in the vehicle info activity now read `beginTransaction` and `commitAllowingStateLoss`, and the Bluetooth connection moves to the AndroidX `LocalBroadcastManager`. None of these affect this class, which only needs the logger swap.

For tests, the main check is that the module compiles with no references to `AppLog` left. Beyond that, I would run a few setters, such as `setVinManuallyEntered`, `setSensorVersionNumber`, and `setVin` with a too-short value, and confirm that the preference values are written as before. If the new logger can be captured in tests, I would also check that the messages arrive with the same text and at the same level. One more case worth pinning: the legacy int-stored sensor version should still convert to a float and log its old-entry line.